The children's assessment detail screen works, but its code carries needless temporary variables: a local inflater used once to build the message popup view, a throwaway integer for each of the five domain score sums (healthy, language, sociology, science, art), and a duplicated view-holder reference inside the star-rating list adapter. These make the file longer and harder to read than it needs to be. I'd like this tidied so the intent reads directly, with no change at all in what users see: same popup, same score totals, same star behaviour on tap.

Right now the activity's setup creates a LayoutInflater in a local named mLayoutInflatertx only to call inflate once for R.layout.view_lyzp, storing the result in popViewTX. Further down, the response parsing walks five parallel blocks, one per domain. Each block sets content and score on its info object, adds 3 to the matching allN counter, then reads jsonObject3.optInt("score") into a local i1 and immediately adds i1 to the matching getN counter. The adapter's getView copies viewHolder into finalViewHolder and the three star click listeners use that copy to repaint iv1, iv2 and iv3 before calling change with 1, 2 or 3 and info.getId().

None of this is broken; the need is readability. The i1 locals are especially noisy because the same name is declared in five sibling scopes, which makes a reader wonder whether they interact. Inlining optInt straight into the getN sum removes that doubt. Chaining LayoutInflater.from(this).inflate says the same thing in one line. The same sweep is going through other screens too, folding one-use locals into their only use, so this file should match that style.

For the adapter, I want the listeners to capture viewHolder itself instead of a final copy. That only compiles if viewHolder is effectively final, so I still need to look at how it is declared and assigned earlier in getView. If it is declared without an initializer and assigned exactly once on each branch of the convertView check, it qualifies. If it is initialised to null and then reassigned, or touched again later, dropping finalViewHolder breaks the build, and I would either keep the copy or restructure the declaration so it is assigned once. I'm not going to change how the holder is created or how it is fetched back from the tag; that is outside this cleanup.

I considered going further, for example merging the five near-identical domain blocks into one helper, or caching the star drawables instead of calling getResources().getDrawable repeatedly. Both are reasonable but they touch behaviour-adjacent code and widen the review. Keeping this purely to local-variable inlining means every edit is an expression substitution that is obviously equivalent: optInt is evaluated once in the same place and order, and the inflated view still lands in popViewTX before etContent and tvSure are looked up from it.

Edge cases are those of the existing code and stay as they are. optInt still returns 0 when "score" is missing or not a number, so the getN sums are unchanged; the comparison of the string score against "3" that increments all is not touched. The star listeners still repaint through the holder bound to this row and still pass the same level and id to change.

A test for this should pin down behaviour that must not move: given a response with a known set of items per domain, each getN equals the sum of their scores, each allN grows by 3 per item, and all counts items whose score is "3". For the adapter, tapping the first, second and third star on a row should leave one, two and three stars filled respectively and call change with the matching level and that row's id. Opening the message popup should still find its content field and confirm button. Beyond that, a clean compile is the main check, given the effectively-final requirement.